The download manager's constructor accepts a project-local `CallFactory` type for its HTTP client, while the rest of the networking code is moving to OkHttp's own client. Callers should be able to pass an OkHttp client directly, without wrapping or converting it, so one client type is shared throughout.

Right now `DownloadManager2` takes a `CallFactory` as its last constructor parameter and hands it straight to `PolicyHelper.kindTwentySeven.createApiService`. The other classes are switching their fields, parameters and builders from `CallFactory` to `okhttp3.OkHttpClient`. Those include the voice note recorder, the WebView bridge, the network client wrapper and the task dispatchers. If this constructor still asks for the old type, the callers that now hold an `OkHttpClient` cannot build a download manager. So I change the parameter type to `OkHttpClient` and add the import. I keep the parameter name `callFactory` so the body stays the same.

`createApiService` must accept an `OkHttpClient` too. That is a separate file, so I still need to check its signature. I also need to check every place that constructs `DownloadManager2` and passes in the client. A build check is the main test here: every call site should compile, and download setup should still pass the same client instance on to the API service.